The order summary screen still relies on the older string helper to decide whether the "paid" row is shown. It should use the project's current string helper so that the older dependency can go. The paid row must behave exactly as it does now.

Today `shouldDon` is computed with `StringUtils.isNotEmpty(getOrder().getPaid())`. That flag drives `setTextAndVisibility` for `layout.paidLayout` and `layout.paidText`, so the helper decides whether the paid amount shows at all. The fix is to point the import and that call at `StringUtils2`. I could keep both imports side by side, but this call probably is the file's only use of `StringUtils`, so a full swap leaves nothing behind. Before switching I still need to check that `StringUtils2.isNotEmpty` treats null and an empty string the same way the old helper does, and how it handles whitespace-only values. If it doesn't match, the paid row could start showing or hiding differently.

This is separate from the change in `EstimatedProfitAdapter`. There, the call to `ComboDAO.setEstimatedPrice` no longer reassigns `product`. That change is separate from this file. A test should check three cases: the paid row is hidden when `getPaid()` is null, hidden when it is empty, and visible with the right text when it has a value.